When a user takes an event quiz, the app prints each quiz request to standard output along with its full parameter list. That list probably carries the user's session token, so the token ends up in the device log. The requests should still be logged by address, but no parameter values should be printed.

In EventQuizDetailsFragment, both the initial quiz-details request and the next-question request build a nameValuePairs list with emp_id, event_id and, for the next question, correct. Each then prints Urls.DOMAIN plus the endpoint path, followed by that whole list, before handing it to HitAPI. Some lines are not visible here, but the list probably also holds the session token. The test expectation that the token must not appear in the log supports this. Concatenating the list writes every value out in plain text.

The simplest fix is to keep both println calls but print only the URL. Filtering or masking just the token would be more fragile if new parameters are added later. HitAPI still receives the unchanged pairs, so request behaviour stays the same. Other fragments may log their parameter lists the same way and still need a look. A test should run a full quiz while capturing stdout. It should assert that QUIZ_NEXT_QUESTION_POST appears in the output and that Utility.getToken's value does not.